The home screen is built from the lobby config only when it resumes. When a new config arrives, for example the external games file reloaded at login or logout, or a full config reload, the main screen keeps showing the old categories and games until something else redraws it. The home screen should be rebuilt whenever the config changes, including changes that happen while it is paused, so users see the current games.

Right now onResume reads the sections from the lobby repository's content once, filters them through the content filter, and calls showSections only when the visible list differs from shownSections. A new config can bring new categories or games while the section list stays equal. It can also replace the content entirely. Either way the presenter never sees it, because it captured the sections a single time.

I'll drive the subscription from the middle layer's config-changed observable, with startWith(null) so the first build still happens on resume. I'll use switchMap so each config change re-reads getContent().getSections() and drops the previous filter stream. A config loaded while paused is caught because the content is read again on resume. Comparing sections alone isn't enough: the same sections can hold new categories. So I'll also keep shownCategories and redraw when the games repository's category list is a different instance. A reference check fits here on the assumption that a new config replaces the list object, which I should probably confirm. The category presenter needs the same treatment separately, dropping its creation-time game list on a config change. A test should open a category, reload the external json, check that the grid updates, go back and see the new game on the main screen, then reload the config and see the original games again.